Several activities carry variable names copied from elsewhere that no longer match what the code does. The menu intent that opens RankingMainActivity is still called cityRankingIntent, though the screen is a general ranking. The profile-loading task's request parameters are still called answerQuestionParameters, though they have nothing to do with answering questions. The names should describe the actual purpose, so readers are not misled when maintaining the networking and navigation code. Behaviour must not change.

In UserProfileActivity the sliding-menu handler's case 1 builds an intent for RankingMainActivity and names it cityRankingIntent. The AsyncTask that posts to Constants.PROFILE_SERVICE keeps its name/value pairs in a field called answerQuestionParameters. It fills that field with the id, name and password pairs and passes it to HttpUtils.postRequest. Nothing about that request involves answering a question, so the name probably came over with copied code. I'll rename the intent to rankingIntent and the list to userProfileParameters, which matches both the service and the activity.

This is a purely local rename. The intent is a block-scoped local inside the case, and the list is a field of the private task class. It is used only by the declaration, the postRequest call, and the three add calls that build the parameters. Every reference has to change together or the code won't compile. The same copied names show up in NewChallengeActivity, AskQuestionActivity, QuestionDetailActivity, HistoryActivity, MainActivity and SearchUsersActivity, so I'll rename those in the same pass. Each list gets a name that fits its own task, such as userInfoParameters or questionDetailParameters, rather than one shared name. There is no behavioural edge case: the parameter order, keys and endpoint all stay the same. A successful build plus a manual check that the profile loads and the ranking menu entry still opens is enough.